The default-argument constructor of GetOrdersResponse takes a `Provider` as its trailing marker parameter. Nothing in that position is a provider. It should take Kotlin's standard default-constructor marker type, as the similar response and spec classes do, so the signature is correct and consistent across the package.

GetOrdersResponse has a three-argument constructor taking the orders list, an int mask and a marker. Bit 0 of the mask selects null for the orders, and the marker is ignored. The no-arg constructor calls it with null, 1 and a null cast to `Provider`. `Provider` is only a placeholder type in that marker slot. Elsewhere `Provider` is being moved onto `javax.inject.Provider` or Guava's `Supplier`, so leaving it here would tie this class to a type it has no real use for. The marker's only job is to give the constructor a distinct signature, so the fitting type is `kotlin.jvm.internal.DefaultConstructorMarker`. BeaconRegionSpec and OrderResponse get the same retyping.

I'll import `DefaultConstructorMarker`, change the parameter type, and update the cast in the no-arg constructor so the call still resolves. Behaviour stays the same: mask 1 yields null orders, mask 0 keeps the given list. A test should check that `new GetOrdersResponse()` has null orders, and that the masked constructor with mask 0 keeps the list it was given. Any other callers that pass a `Provider` marker still need a look.